In the full-contest list, the confirm badge can vanish from contests that ought to show "C" or "U". An auto-adjusting contest hides the badge, and when its row is recycled for another contest the badge stays hidden. Every row should show the badge that is correct for its own contest.

In the row binding of ContestFullFragment, confirmContest is given the indigo circle and "C" when isConfirmContest() is true. Otherwise, when isAutoAdjust() is false, it gets the brown circle and "U". The auto-adjust path hides the badge, but neither branch ever sets it back to visible. RecyclerView reuses views, so a row that once held an auto-adjusting contest keeps the badge hidden after it is rebound to a confirmed or non-adjusting one. The existing comment even admits this.

The fix is to set confirmContest visible at the top of every bind, before the branches. The auto-adjust case can then hide it again. This is simpler than adding a setVisibility call to each branch, and it matches how the same bind is being corrected in the sibling screens. I will also update the comment. A test should bind an auto-adjusting contest to a row, rebind that row to a confirmed contest and then to a non-adjusting one, and check that the badge is visible with "C" and then "U".